On the screen that lists resumes received for one advertisement, the "show advertise" button does nothing when tapped. After the resumes load, tapping a resume row also does nothing. Both should work: the button should show the advertisement, and a row should open that resume.

At the moment the showAdvertiseButton click listener is an empty lambda, so a tap is ignored. bindData only clears the resumes list and refills it. The comment I'm adding notes that setLoading detaches the list's adapter, so after loading, cardsRecycler probably has no adapter and rows can't be tapped. The click routing already lives in the app's shared click classes. I'll have the button delegate to a DispatchingClickListener with action 27 and this fragment. For the list, bindData will build a new SentResumeAdapter over resumes, with a UiEventHandler for action 16. The comment ties that to case 4 of MultiActionClickListener2, which opens the resume.

Recreating the adapter in bindData, rather than only calling notify on an adapter that may be detached, ensures one is attached after each load. loadResumes runs before the observers are registered, so bindData could fire early. That still needs a look. A test should check that the button opens the advertisement and that, after a load, tapping a row opens that row's resume.